The gauge tile settings screen is broken in several ways. Picking a single line colour doesn't recolour the gauge line; the value is written into the label row instead. The gradient on/off toggle only flips a checkbox on that row and never changes the line's colour mode. Confirming a label edit writes the show flag to the wrong template field. The fragment also no longer builds against the reworked settings list items and tile editor base class that the other settings screens now use. The screen should edit the gauge's line colour, gradient mode and label correctly, and build again.

Right now the "color" result handler sets labelItem.labelSize to the picked colour. So a colour int ends up in a size property on the label row, and the gauge's lineColorRamp is never touched. The lineColorMode toggle handler has the same problem: it only sets labelItem.isChecked, so switching the gradient on or off changes nothing in the template. In onLabelConfirm, the show flag goes to template.visible rather than the isShowLabel field the rest of the fragment reads when enabling the icon and text colour rows. On top of that, the list item constructors, the LabelDto fields and the editor base class accessors have been renamed project-wide, so this file no longer compiles.

For the colour fix, the colour picker is opened with the "color" tag only when the ramp has fewer than two colours, which is the single-colour path. So the picked colour should become the whole ramp. I'll route it through templateModel: update the colour in the gradient info, then replace the line ramp with a one-colour ColorRamp. I'm doing it through the model, not by mutating the template in an updateTemplate block, because the gradient state appears to be held there, and the ramp editor (TileRampFragment) probably reads the same state. getGradientInfo().value can be null, so I use a safe call, and the ramp is set either way.

For the toggle, "enabled" means a multi-colour gradient line, and the selection is derived from lineColorRamp.colors.size >= 2. I'll hand the checked state to templateModel.setSolidGradientOnly. The name doesn't make clear which boolean means gradient, so I still need to confirm its semantics match the toggle. Otherwise the row will show the opposite of what the ramp holds.

The rest is mechanical, following the renames that LevelSliderSettings and GraphSettingsFragment are getting. template() becomes getTemplate(). showFragment becomes addFragment for opening the ramp editor, and the TileTemplateActivity guard stays as it is. LabelDto's label/showLabel become text/visible. HeaderListItem, TitleColorVisibilitySwitchListItem, SliderListItem, ToggleListItem and TitleIconToggleListItem take the new parameter names. createFontSizeItem takes shapeResId, titleResId and isSmall. The enabled flag is no longer a constructor argument on TitleColorListItem, so I set isEnabled in an apply block, still keyed to template.isShowLabel. SliderListItem no longer takes editable, so I drop editable = false. I should check the new default doesn't make the line width slider text-editable when it wasn't before. SettingsBuilders.createColorRampItem is called with the same arguments as before.

The array size of 14 and the order of the rows stay the same. The final TitleColorListItem still fills slot 13 without advancing index, so no NullPointerException from an unfilled slot and no overflow. The line width still clamps at 5.0 minimum within a 5–100 range.

A test should pin down a few things. Choosing a colour with an empty or single-colour ramp leaves lineColorRamp with exactly that one colour, and leaves the label row alone. Flipping the gradient toggle changes the template's colour mode in the direction the toggle's label says. Confirming a label writes both the text and isShowLabel, after which the icon and text colour rows come up disabled when the label is hidden. With a ramp of two or more colours, the click opens the ramp editor rather than the picker. And building the settings list fills all fourteen slots.